When two connection sets are opened one after another, each with its own transaction server connection, the second set inherits the first one's site, SMS handle and volume sites. Each set should start empty and own only what its own registration gives it, so switching between sets reaches the right volumes and documents.

Today the constructor of IsrvrConnections copies the current static state from CImageServer: the client site, the volume sites and the SMS handle. It then calls InitializeJts, which only copies JtsIsrvr and JtsCloseConFlag. InitializeJts also runs after the constructor, probably from the CImageServer constructor, once a new transaction server connection exists. A fresh set bound to a new connection therefore still holds the previous set's PreferedSite, SitesForVolumes and handleToSMS. Meanwhile the statics stay pointed at the old set until something calls Switch. Volume and document calls can then reach the wrong SMS.

My plan is for InitializeJts to take the new connection and also clear the other fields. It sets handleToSMS to null, PreferedSite to a new JPISGlobal and SitesForVolumes to a new Hashtable, then calls CImageServer.Switch(this) so that this set becomes the current one. JPISRegisterConnection then fills this set and only this set. The constructor must stop calling InitializeJts, or building a set would reset it and switch to it. Instead it copies the Jts handle and flag directly. The trade-off is that a set has no SMS handle until it is registered, so any call made before registration cannot reach an SMS. A test should build two sets, each with its own JtsConnection, site, volume and document. It should check that their SMS handles differ. Then, after switching to each set in turn, it should check that each sees one volume and reads back its own document.